In IGActivationComponent's link-activation loop, the local holding the number of linked entities is named `j`. That gives no hint it bounds `linkIndex` and drives the rewind after the last link. Give it a clear name so the loop reads easily, with behaviour unchanged.

The activation logic reads `linkComp.m_linkedEntityIds.size` into a final local called `j`. It then uses that local twice. The first use is as the upper bound in the while loop, next to the cooldown and `m_activationPeriod` checks. The second is in the check that resets `linkIndex` and `cooldown` to 0 once every link has been handled. The comments already explain the period behaviour, but `j` reads like a stray loop counter when it is really the link count. Renaming it to `linkCount` makes both conditions say what they mean.

This is a pure rename. The value is still read once before the loop, the comparisons stay `<` and `>=`, and nothing else in this method changes. Inlining the size field instead would re-read it on every iteration and hide that it is fixed for the call, so a named local is better. No new test is needed. Existing activation tests should pass as they are.